The popular, favorites and friend's-recent-tracks screens each repeat the same background loader. Each one fetches Last.fm tracks, converts them to the app's Track type, logs any failure and falls back to an empty list, then skips the UI update if the fragment is no longer attached. The copies can drift apart. We want that behaviour defined in one place and each screen to keep only its own fetch call and UI handling.

Right now PopularFragment's refresh starts an anonymous AsyncTask<Void, Void, ArrayList<Track>>. Its doInBackground loops over loadTopTracks(genres, overall, byFavorite, byRandom), wraps each de.umass.lastfm.Track in a Track, and catches any Exception with Logger.debug, returning whatever was collected. Its onPostExecute returns early unless isAdded(), then builds the TopTrackListAdapter. FavoriteFragment (getLovedTracks) and LastFMFriendTrackPlaylistFragment (getRecentTracks) contain the same skeleton. Only the source of tracks and the UI code differ, so the repetition is the problem. All three extend BaseListFragment, which makes that the natural home.

I'll add a protected abstract inner class, LastFMTracksTask, in BaseListFragment. Each fragment then supplies only load(), which returns an Iterable of Last.fm tracks, and onLoaded(tracks). Making it an inner class rather than a standalone task lets onPostExecute call isAdded() on the enclosing fragment, so the detached-fragment guard lives in one spot. A separate top-level class would need a fragment reference passed in. Behaviour has to match today's. An exception thrown from load() or during iteration is still caught and logged, and whatever was converted before the failure is still delivered. onLoaded runs only while the fragment is added. The AsyncTask and Logger imports drop out of PopularFragment. A test should check that a throwing load() yields an empty list rather than a crash, and that onLoaded is not called once the fragment is detached.